The chat jobs test that checks a request's attachments sets up its receipt by driving the file-import interactor directly. It builds a Board, calls init2 and uploadResourceFile2 by hand, and only then opens the request page. That skips what a user actually does and can pass even if the page's attach flow is broken. The test should attach the receipt the way a user would, from the request page through the system document picker, and then confirm that "Receipt.txt" shows up in the attachments list.

Right now the test takes the first binder from MepCoreManager's meet room manager. It makes a Board with that binder's board id and feeds a cache file straight into FileImportInteractorImpl.uploadResourceFile2 before the request page is open. The later assertions, that the "Attachments (1)" row exists and that the attachments screen lists "Receipt.txt", then only prove the interactor works. They say nothing about whether the request page wires its add button to an upload. The test is meant to cover the screen, so the setup belongs on the screen.

My plan is to open the "Broken printer" request first and then act on the resulting page. I click btn_attach and idle the looper. Then I find the add-content list, which I expect as the R.id.file_selector child fragment of the page's first fragment. In that list I click the entry whose text is the import_files string. That should start an activity for result, and I assert its action is ACTION_OPEN_DOCUMENT so the test pins down that the system picker is used. Next I write the receipt file into the cache directory and return RESULT_OK to the page with a file Uri as the data. The page then goes through its normal result handling. I no longer touch the board or the binder, so those lines go away, and no other file needs to change.

A few things are fragile and still need a look. The fragment lookup assumes the first fragment in the page's manager hosts the selector. The file Uri may or may not be resolved the same way as a content Uri by the page's import path. The result may also need more looper idling before the attachment count updates. The existing assertions stay as they are, and they now check the whole path from the attach button to the listed attachment.